Several tests for the ID-document screens repeat the same three steps after a tap. Each one confirms the warning dialog that the tap opens, grabs the loading dialog that appears next, and waits until that dialog closes. The steps are copied word for word into about seven tests. If the confirmation flow changes, for example a different button id or a different way to detect that loading is finished, every copy has to be found and edited. I want this step written once and given a readable name, so each test says what it does. No test's behaviour or assertions should change.

Right now, in the tests for the failed upload, the partial upload, the list's ID card button, the deletions and the delete-then-rephotograph case, the same block follows the tap. It calls clickIn on ShadowDialog.getLatestDialog() with R.id.tv_warning_sure_window. It then takes ShadowDialog.getLatestDialog() again into a local Dialog named loading, and calls waitFor until loading is no longer showing. Each test except the delete-then-rephotograph one then asserts something that depends on the network call having finished: a toast text, the activity not finishing, what the server state has saved, or that no activity was started for result.

These three lines belong together. The second getLatestDialog call only means anything right after the confirm click, because it relies on the click having opened a new loading dialog. Copying them one by one makes it easy to drop the wait or reorder the lines in a future test, and then the assertions would run before the request finishes. So I want one private static helper in the test class, something like confirmAndWaitForTheLoadingDialog, with a short doc comment. It says the step confirms the warning the tap opened, then waits for the loading dialog that follows to close. It has to declare InterruptedException, since waitFor can probably throw it. The enclosing tests already handle that, because they call waitFor directly today.

I could instead pass the button id in as a parameter, or return the loading dialog to the caller. No caller uses a different id, and none uses the dialog after the wait, so either one adds generality nothing needs. A JUnit rule or a shared base class would be heavier than this one file needs. A plain private static method next to the other helpers near the end of the class fits how the file already does things.

There is one edge I need to keep intact. The helper must read the latest dialog after the click, not before, or it would wait on the warning dialog rather than the loading one. Keeping the same order of statements inside the helper holds that. The lambda captures a local, effectively final variable, just as it does now. In the delete-then-rephotograph test the helper is followed by more photographing and deleting, and that later part is left as it is. The list test first waits for the RecyclerView rows and then clicks the button inside the first row. That part also stays, and only the confirmation block is replaced.

Nothing outside this class needs to change. Dialog and ShadowDialog are still used inside the helper, so the imports stay. I should check whether any other test in the class uses the same pattern with a different shape that I might miss. The places I'm replacing all match the exact sequence.

No new test is needed, since this is a refactor. The existing tests are what pin it down. They must still pass with the same assertions, which shows the helper waits for the same dialog as before. If one test started failing on timing, for example the toast not yet set or the server state not yet updated, that would suggest the helper is reading the wrong dialog.